On newer Android versions, long toasts never appear. When the toast has no view, the method stops early and the message is silently dropped. Users should always see the message, with the app's typeface applied only when a view exists to style.

The long-toast method in ToastUtils reuses or creates a toast, sets the text and LENGTH_LONG, then fetches getView() to put the app typeface on the child TextView. When getView() returns null, it returns before show(), so the toast is never displayed. From API 30, text toasts have no view, so on those devices every long toast is lost. The existing comment even admits this. Tests that check ShadowToast's latest text would catch it too.

The fix is to make the typeface step conditional instead of the whole method. I wrap the LinearLayout cast and setTypeface in a view != null check, then call toast.show() either way. I follow what showShortToast already does, as the new comment says, so the two paths behave alike. On older versions, where a view exists, behaviour stays the same. A test should pin down that a long toast's text is shown when getView() is null.